Opening a template's preview from the templates list crashes. The list hands the template over under the "argTemplate" key, but the preview fragment looks for a wrapped args parcel under the deeplink args key, finds nothing, and throws. The preview should open and show the tapped template.

Right now the lazy `template` property in TemplatePreviewFragment reads a TemplatePreviewFragmentArgs parcelable from the arguments under Config.Deeplink.ARGS_KEY and unwraps its `template` field with `!!`. The templates list probably puts a bare Template under "argTemplate" instead. So the lookup returns null, the `!!` throws, and the preview dies as soon as anything touches `template`. I'm making the fragment read what the caller actually sends, a Template parcelable under "argTemplate". I could change the list to wrap the template in the args class under ARGS_KEY, but the fix is meant to stay inside this fragment. I'm leaving the fail-fast `!!` in place and updating the KDoc to name the new key.

Any deeplink path that still sends TemplatePreviewFragmentArgs under ARGS_KEY would now crash. Every caller still needs a look to confirm it passes "argTemplate". A test should build the fragment with a Template bundled under "argTemplate" and check that `template` returns it. A second test should check that missing arguments still throw.